The Javadoc comments in the home screen tests begin with internal tags such as "J33:" and "J34:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test documentation reads clearly without outside context.

In HomeTest, the class comment says the home route relays to the pink home and that its home tab shows the server's data cards. The comment on firstStartWorkTapOpensTheInstructions says the first tap on "start work" shows the instructions instead of going online. Both comments begin with a short code, "J33:" and "J34:". These codes look like references to some tracking or numbering scheme. They add nothing to the description, and they will go stale once that scheme is no longer at hand. I am dropping the prefixes and keeping each sentence, capitalised, so the meaning stays the same.

Other test files probably carry the same kind of prefix, so they get the same treatment for consistency. I will search the test sources for the pattern rather than assume which files have it. Only comments change. Test names, assertions and the TestBackend stubs stay as they are, so there is no new behaviour for a test to pin down. The existing suite only needs to compile and pass as before.